The data store's reading and writing code is hard to follow because almost every member it touches has a one- or two-letter name, such as `store.c`, `store.h.u()`, `actor.a0`, `actor.b0_3`, `current.b` and `v0_2.c`. Readers cannot tell which value is the scope, the in-memory cache, the write queue or the shared observer map without tracing each definition. I want these members to have descriptive names everywhere they are used, including Java callers and tests, with no change in behaviour. That makes the read flow, the write actor and file watching reviewable and safer to modify.

The read path in `b_2` runs its first read in the store's coroutine context, reached as `store.c.coroutineContext`. It then follows the state flow `store.h.Y`. For a data state it emits `current.b`, and for a read failure (`w0_2`) it throws `current.b`. The update path takes `store.h.u()` as the current state, sends a message through `store.l.a0`, and launches the consumer on `actor.Y` when the counter `actor.b0_3.a` was at zero. The file-watch path locks on `v0_2.b`, looks up `v0_2.c`, and adds listeners to `observer.a`. The logic is sound, but nothing in these names says what the members are.

The main hazard is that the same short name means different things on different types. `b` is the value of a data state, the exception of a read failure, the lock object on `v0_2`, and the singleton of `f1_2`. `a` is the atomic counter inside `m1.a_2`, the listener set on an observer, and the version of an `m1.e_2`. `Y` is the cache's flow on one type and the actor's scope on another. A text search-and-replace would corrupt unrelated code. So I rename each member on its declaring type and let every use follow.

The names I plan to use are these. `scope`, `inMemoryCache`, `writeActor`, and `currentState()` replace `u()`. On the cache, `flow` replaces `Y`. On the actor, `messageQueue`, `remainingMessages` and `scope`, with `counter` for the atomic inside `m1.a_2`. On the data state, `value` and `version`. On the read failure, `readException`. On the observer class, `LOCK`, `fileObservers` and `delegates`, and `INSTANCE` for the `f1_2` singleton. I leave the class names like `b_2`, `o_2` and `e_2` alone for now. Renaming types touches many more files, and the member names already give most of the benefit.

Several other places have to move with this. The consumer loop in `c_2` reads the counter, the scope and the queue. `MultiAdapter` is Java and touches fields directly. It seeds a `MutableStateFlow` with the `f1_2` singleton and compares `version` when it sanitizes a cached state. The Kotlin and Java tests also reach into these members. The comments in `b_2` and `MultiAdapter` that name old members need updating too. Other users of these members probably exist, and the compiler will list them once the declarations change.

Because this must not change behaviour, the existing tests are the check, adjusted only for the new names. They should still show the following:
- An update returns the new value, and collectors drop to zero after the cache moves to a final state.
- After an update the cached state holds `"12"` at version 1, and the file contains `"12"`.
- Closing the write queue with an `IOException` makes the next update throw with the message "queue closed".
- A file observer for the directory is registered under its canonical path. A `MOVED_TO` event emits only for the file named "data".
- Cancelling the collector empties the observer's delegates and removes the map entry.
- The `MultiAdapter` state-cache cases keep the same winners.